The hand-kept protobuf message classes in pl.lorletix.proto.messages, starting with DriveReportRequest, are much longer than their content needs. Every one-line accessor and factory method takes four lines, and the shared AppInfo type is written with its full package name each time it appears. The header and report presence checks, hasHeader and hasReport, are also part of the public surface, and we don't want to keep maintaining them. The goal is a shorter class that reads at a glance, with the same field accessors, builder factories and serialization behaviour as today.

DriveReportRequest has the usual hand-written message layout. It holds a bits field for presence, a header_ of type pl.lorletix.messages.AppInfo with its default instance, a report_ of type DriveReport, and a cached size. Around these sit small methods: a builder constructor, getDefaultInstance and getDefaultInstanceForType, internalGetFieldAccessorTable (which throws UnsupportedOperationException with "no descriptors"), hasHeader and hasReport (which test bits against 0x1 and 0x2), getHeader, getReport, isInitialized returning true, and the newBuilder, newBuilderForType and toBuilder factories. Each body is a single statement, but together they take up most of the file, and the fully qualified AppInfo name adds to the noise.

I'll import pl.lorletix.messages.AppInfo and use the simple name for the field, its initializer and getHeader. I'll put each single-statement method on one line and keep the @Override annotations where they already are. One option is to leave the formatting alone and only add the import. But GpsSampleBatch, CustomersRequestProto and GetObdLast30DaysRequestProto are getting the same compact treatment, so this class should match them. Those classes also lose hasHeader, and GpsSampleBatch gets the same import for its GpsSample type. The writeTo, getSerializedSize and parse paths keep their logic, and bits stays as a field.

The real risk is dropping hasHeader and hasReport, because they are public. Any caller that uses them to tell an unset header or report from a default one will stop compiling. I need to search the project for those calls and rewrite each one, or decide case by case whether getHeader or getReport is enough. The gap is that an unset field returns the default instance, not null, so presence can no longer be read from outside. I also need to confirm that the serialization code in this file still reads bits directly and not through the removed methods. I also need to check that no other AppInfo type would clash with the new simple-name import.

Before and after, a test should round-trip a DriveReportRequest: build one with a header and a report, serialize it, parse it back, and check that getHeader and getReport match. It should do the same with neither field set, and check that getSerializedSize is unchanged in both cases. That pins down that the change is only in layout and naming, apart from the removed presence methods.